When the news server replies with HTTP 200 but the body has no actual line, only a line break, the update check treats it as a successful fetch. It then goes on as if news were received, even though nothing usable arrived. An OK reply that carries no line should be reported as a failed news fetch, and the stored updated date should stay as it was.

In GetHttpUpdateInfo the response body is split with a StringTokenizer on "\r\n". Up to mlines.length tokens are copied into mlines, and then mIsSuccess is set to true no matter what. The tokenizer skips empty tokens, so a body of only "\r\n" (or only blank lines) gives zero tokens. mlines stays unfilled, yet the fetch is still marked successful. The simplest correct signal is the count the loop already keeps. I'll make mIsSuccess depend on lineCount being greater than zero. That reuses the existing failure path rather than adding a separate check on mlines contents or on the raw string length. A raw-length check would miss the line-break-only case that the tokenizer already handles. I'll also extend the comment so it states that a body without a line is a failed fetch.

For the test, I'll start a local HttpServer that answers 200 with just "\r\n" and point GetHttpUpdateInfo.news_url at it. Then I'll call check with "000000000000". The test should pin down that the title is "更新情報取得失敗" and that updated_date stays "000000000000", so a failed fetch doesn't advance the date. The server is stopped in a finally block so that a failing assertion doesn't leak the port.